In the orders list, an order with no sale items can show a product image and name that belong to a different order. This happens because recycled rows keep their old values. Such orders should show an empty image and an empty name, so the list never shows misleading product details.

Right now onBindItemViewHolder sets ivProduct and tvProductName only when Utils.isNotEmpty(item.getSaleItems()) holds. It uses the first sale item's image and name for that. The comment even admits that with no sale items these views are not set. A RecyclerView reuses view holders, so a holder that last showed an order with sale items keeps that image and name when it is rebound to an empty order. The price from getGrandTotal is set for every row, so only these two views go stale.

The simplest fix is an else branch that clears both views: setImageDrawable(null) for the image and an empty string for the name. I'm not adding a placeholder image or hiding the views. Hiding would also mean making them visible again in the other branch, and clearing keeps the layout stable. The comment should now say the views are cleared. A test should bind an order that has sale items and then an empty one to the same holder, and check that both views are empty.